The reported-users paging source no longer fits the code around it. The view model now exposes its loading flag as a property rather than a function. The service call that fetches reported entities can now return nothing at all. This paging source still treats the result as always present and calls the old accessor, so the module does not build. It needs to work with both. A missing response should be handled quietly, not crash. Loading must still be cleared on every path, so the screen never spins forever. What the user sees for failures should not change.

Today the paging source first checks connectivity. If there is none, it clears loading through `viewModel.isLoading().value` and returns a `NoConnectivityException` error. Otherwise it makes the request and reads `response.reportedEntity` directly. A "failure" result shows the server message through `APIErrorHandler` and returns a `FailureException`. When `hasData` passes, it fills `reportedPostDetailModel` and `reportedPostUserDetailModel`. For the users type it builds a `UserDetailsMainModel` from name and zuid. Then it returns a page whose `nextKey` depends on whether `reportedEntity` is null. The IOException and HttpException handlers also clear loading through the function call.

Two things have shifted around this class. The view model's loading state is now a property, so every `isLoading()` call has to become `isLoading`. That happens in five places: the connectivity branch, the failure branch, the normal path before `hasData`, and both catch blocks. The request's result type is now nullable, so dereferencing `response.reportedEntity` no longer compiles. The manuals paging source is being adjusted the same way, with safe calls on the request result, so I follow that pattern here for consistency.

I could unwrap the response once at the top and return an error early when it is null. But that would add a new failure path with its own message and analytics question. Chaining the existing `?.` accesses through `response?` needs no new branches. The behaviour for a null response then falls out of logic that already exists. The failure check compares to "failure", and that is simply false for null. `hasData(response?.reportedEntity)` receives null, which it already had to handle because `reportedEntity` was nullable before. With no data, the first page (`params.key == null`) gets the existing `EmptyListException` error. `convertModelJsonObject` was already being passed a nullable entity, so its argument type should be fine, though that is worth confirming. Loading is cleared before `hasData` is checked, so a null response still stops the spinner.

For the other branches inside `hasData`, the safe calls are only there to satisfy the compiler. In that path the response is known to be non-null, because `hasData` returned true on its entity. The `nextKey` expression keeps its current meaning. The users branch keeps building the user model from name and zuid exactly as before. I'm not changing which exceptions are caught. Other callers of `isLoading()` across the project will probably need the same rename. Anything else that calls the now-nullable request method should be checked too.

Tests should pin down a few cases. With connectivity off, the result is a `NoConnectivityException` error and `isLoading` is false. A "failure" result yields a `FailureException` and clears loading. A null response on the first load returns the empty-list error with loading cleared, not a crash. A normal users response fills both detail models and returns a page with `nextKey` one past the initial index. IOException and HttpException each come back as errors with loading reset.